A treadmill status frame that reports the ban state (type 7) is not treated as banned. The ban code is read from it, but the status still says the treadmill is not banned. Screens that check for a ban need to see this state and its code.

Right now `isBanned()` in `BleRunningStatusData` returns true only for types 0x02 and 0x04. Its own comment says the ban code is filled only for 0x07. So a frame whose type byte is 7 gives a usable `getBanCode()`, yet `isBanned()` says false, and anything that branches on `isBanned()` misses the actual ban state. The fix is to add 0x07 to the check. I keep 0x02 and 0x04 because callers probably rely on them while the belt starts or stops. `toString` already has an `isBanState(type)` branch that I could reuse, but I'd need to check what that helper covers before leaning on it. I'll also rewrite the comment so it says why each type counts.

The test should go into the existing status sequence in `BleRunningDataTest`. It feeds a status frame with type 7 and code 4 in the next byte, then asserts `isBanned()` and that `getBanCode()` returns 4. That pins both the flag and where the code is read from. It sits between the error-code step and the pause step, so it also checks that one `status` object handles successive `updateValue` calls.